When the floating toolbar is shown from a thread other than the view's looper, repeated calls keep re-posting the first stored show request. Its callback and session are stale, so a later show can display old menu content. Only the most recent request should run.

Today, showFloatingToolbar off the view's looper thread reuses toolbar.pendingShow when one exists and posts it again. That runnable was built with the callback and session of the first call. A second call with new MenuContent therefore re-posts a runnable carrying the old callback, and the new content is dropped. Reposting the same instance can also leave it queued twice, because view.post does not deduplicate.

My plan is to drop the stored runnable from the view's queue with view.removeCallbacks, then always build a fresh ShowToolbarRunnable from the current callback and session, store it in pendingShow, and post it. The finally block probably removes only pendingShow, so that field must always hold the single queued instance. A test should make two off-thread calls with different content and check that exactly one show runs, and that it uses the second content. It should also check that cancellation still removes the queued runnable.